Three imports in this Android feed screen (MutableLiveData, ViewModelStoreOwner and PreferenceKeys) sit in a stray block near the end of the import list, away from their related imports. This makes the header harder to scan and merge. Each should sit with its group, with no change in behaviour.

At present the androidx.lifecycle imports are split. z_2 and ViewModelProvider sit with the other androidx imports, but MutableLiveData and ViewModelStoreOwner trail at the bottom after util.NetworkUtils. PreferenceKeys from the preferences package is tacked on there too, while the project's other package imports (util.SnackbarHelper, observers.MainPostsObserver) each get their own small block. These were probably appended as needed rather than placed.

I'll move the two lifecycle imports into the androidx.lifecycle run, keeping it alphabetical around the unclear z_2 entry. PreferenceKeys gets its own block after observers.MainPostsObserver, matching the one-package-per-block style already used there. I won't run a full reformat, because that would churn unrelated lines. Imports only affect name resolution, so this is behaviour-neutral. There is nothing for a test to pin beyond the file still compiling, and I should check that nothing ends up duplicated or dropped.